Ordering beans breaks when they have not been saved yet. Two unsaved beans each report being smaller than the other, and a bean even compares smaller than itself. Sorted collections and sorts then misbehave. Comparison should be consistent and symmetric, including for unsaved beans.

Right now compareTo returns -1 whenever this bean's primary key is null. It does this without looking at the other object, so a.compareTo(a) is -1, and two unsaved beans are each "less" than the other. When this bean has a key and o is non-null but unsaved, the code falls through to comparing the key against null. That probably throws or misorders, depending on the key type. A TreeSet or Collections.sort can't cope with that.

I'll return 0 for identity first. If both keys are null, I'll order by System.identityHashCode, which is stable per object without touching persistence. If only the other key is null, or o is null and this bean has a key, this bean sorts after it, which mirrors the -1 case. Identity hash codes can collide, so two distinct unsaved beans could still compare 0. That is an accepted limit of this approach. Tests should check self-comparison is 0, antisymmetry for two unsaved beans, keyed versus unkeyed in both directions, and null. Separately, setter permission checks should call the instance method failIfNoPermission instead of the static BM one, so subclasses can override it.